The request class that reports ad clicks is named `AdRequest2`, which says nothing about its purpose and looks like a leftover duplicate. It should get a name that describes what it does, so readers of the ad click path can tell what is being sent.

Today the click handler in `AdsAdapter` builds an `AdRequest2` and passes it the adapter, method 1, the add-click URL, `NoOpResponseListener.INSTANCE`, an error listener that only builds a message with `MessageBuilder`, `adsId`, and `adType` "1". It queues the request and opens the link either way. The class is a `StringRequest` whose form parameters identify the ad, the event type and the app. The "2" suffix hides all of that. `AdEventRequest` fits the class comment better than something click-specific, because `adType` carries the event kind.

This is a pure rename. The constructor signature, the arguments and the fire-and-forget behaviour stay exactly as they are. I still need to update every other reference: other call sites, probably any interstitial code, and imports if packages differ. The project must compile with no reference to `AdRequest2` left. No behaviour change needs a new test. Existing tests should keep passing, and any test that constructs the old class needs the new name.